The setters in BaseMediaBean take single-letter parameters such as j, so signatures like setDuration(long j) say nothing about what they take. The parameters should be named after the fields they set, so the code reads clearly and IDE hints help, with behavior unchanged.

Today BaseMediaBean's setDateAdded, setDuration and setLastModified each take a long named j and assign it straight to the matching field. The name carries no meaning, so call sites and IDE parameter hints show nothing useful. The fix is to rename each parameter to its field name (dateAdded, duration, lastModified). The assignments already use `this.`, so field shadowing is harmless. I choose this over renaming the fields or adding validation because the goal is readability only, and the signatures and behavior must stay the same.

The same single-letter style appears in the sibling classes BaseMediaInfo, MediaFileInfo and AudioCutterBean, so I rename their setters together for consistency. In AudioCutterBean.setBitrateIndex the parameter is reassigned during clamping, and that logic must be kept exactly. No new test is really needed beyond confirming that existing setter/getter round-trips still pass and everything compiles.